The transaction chart screen, which shows this year's transactions for the selected PT as a pie by category and a line by month, cannot be built or tested against the real libraries. It extends an unclear base class and drives the charts by writing to unclear one-letter fields. It also leans on helper classes with puzzling names for the back button, the axis labels and the response check. The screen should run on the standard AndroidX activity base and the public charting, OkHttp and Retrofit APIs, with behaviour a test can check. That test should cover the pie slices, the monthly point and the month-name labels.

Today ActivityGrafikTransaksi extends a class called k_2 and draws both charts by assigning to bare fields. On the pie side, entries are built as l_2 objects with the label written into a field named d. The data set is an x4.k_2 with about a dozen numeric and enum fields set by hand, and the data is an x4.i_2 whose min and max slots are seeded with -Float.MAX_VALUE and Float.MAX_VALUE before a.() is called. The line chart gets the same treatment through h and f_2. The legend and axes are configured through fields like legend.d, xAxis.z and axisLeft.u. The back button uses ClickHandler(this, 16). The month labels come from com.google.firebase.messaging.k_2(5). Success is decided by CurrencyFormatter.checkResponse, and the request URL is logged by reading request().a.i. None of these names says what it is, so the screen can't be compiled against the real dependencies.

The binding for this layout types the charts as LineChart and PieChart, so the natural target is the public MPAndroidChart API. I'll build PieEntry(value, kategori) and a PieDataSet with setColors from generateWarnaKategori and setDrawValues(false), wrapped in PieData. The line side uses Entry(month, total) in a LineDataSet wrapped in LineData. Description, right axis, legend and x axis get configured through their setters, and the y axis minimum is set with setAxisMinimum(0). That replaces the hand-written axis min and range fields. The activity moves to AppCompatActivity. The URL log becomes request().url().toString(). The success check becomes response.isSuccessful(), which is the plain meaning a response check would have here. The comments in the two onResponse callbacks still refer to checkResponse, and they probably need updating. The back button becomes a lambda calling the existing onBackClicked entry point. The x axis formatter becomes a method reference to labelBulan, whose parameter type changes from w4.a_2 to AxisBase.

I could try to carry over every hand-set field by hunting for the matching setter, such as slice spacing, value line lengths, line colour and circle colours. But many of those values have no clear meaning, and a few are set and then overwritten, like dataSet.w. A bare Color.rgb call even has its result thrown away. I'll keep what is legible and matters to the screen, and let the rest fall back to library defaults. On the line I keep only value text size 8, and I accept that the line and circle colours will change. The legend keeps its 14 text size, bottom-centre horizontal placement, black text, word wrap and enabled state. Both charts keep their description disabled, and the pie keeps the hole and entry labels off.

Edge cases stay as they are today. The month string still goes through Float.parseFloat, so a non-numeric month throws and the catch in onResponse hides the bar. formatBulanLabel still names only the whole values 1 to 12 and returns an empty label otherwise. That works well with setGranularity(1.0f). An empty category list still just sets the bar to INVISIBLE.

Other screens share the same base class. ActivityPesananDetail at least needs the same move to AppCompatActivity, and its dialog-theme call on the unclear helper h needs replacing. While there, I want to check its nested click listeners, because the confirm, review and delivery buttons are only wired inside the cancel button's handler. A real generated binding class for activity_grafik_transaksi with typed chart fields is also needed.

The test should sign in, pick PT KEP and seed one invoice dated today. It should then wait for both charts to have data and check the title text. On the pie it should assert two entries, "Minyak" at 60 and "Bumbu" at 40, with the hole disabled. It should also check that the pie marker shows the percentage for a slice. On the line it should assert a single point with x equal to the current month and y equal to 600000, and that the x axis shows month names.